Deleting entries from the playback history does not work: the playback record view model calls a repository deletion function that the repository does not offer under that name or parameter type. Deleting selected records should reach the server like removing chased series does.

Today `VideosPlaybackRecordViewModel.delSkitPlay` calls `SkitRepository.deleteSkitPlays(skitIds)` with a `List<String>`. The repository has no such function. The one that actually hits `deleteSkitPlay` on the service is misnamed `queryChasingList` and takes a `MutableList<String>`. So the view model cannot resolve its call. I will rename the repository function to `deleteSkitPlays` and loosen its parameter to `List<String>`, as I am also doing for `removeChasingList`. That is better than making the view model copy the ids into a mutable list.

On the view model side, I rename `delSkitPlay` to `deleteSkitPlays` to match the repository. I also give `httpRequest` the explicit type `HttpResult<Any>`, matching `delSkitChasing` in `MyBingeWatchViewModel`. That means importing `HttpResult`. Every caller of the old `delSkitPlay` name still needs a look and an update. A test should check that calling `deleteSkitPlays` with some ids sends them as `skioKeyList`. It should also check that a failure probably ends up in `errorData`.